The scene's particle-instance cleanup calls the cache-node helpers for unlinking a node and for checking whether it is still linked under names that don't match the names this code is meant to use. The same helpers are called under different names in other classes too. I want every caller, starting with the scene, to use the names its own code expects, with one shared implementation underneath. Behaviour must not change: group counts, the tick counter adjustment, and which nodes are stripped from the iterators must come out exactly as they do today.

Scene has several cleanup paths, in four places, that share one shape. When keepStale is false, the instance is unlinked, groupCount is decremented, and if the instance still reports as linked it is unlinked a second time and Cache2.tickCounter is adjusted. A comment says this adjustment mirrors the cached insert elsewhere. Separately, several iterator loops unlink every ParticleInstance whose target.status scaled by 965978909 equals 1. All of these go through CacheNode.unlinkSafe and CacheNode.isLinkedSafe, and the byte argument differs between call sites, though 17 appears twice.

The aim is only to rename what Scene calls. CacheNode already has detach, which is documented as unlinkSafe under another caller's name, so Scene's unlink calls can move to detach. For the link check I will add isOrphan to CacheNode as a thin wrapper that returns isLinkedSafe. I am not renaming or removing the existing methods, because many other classes still call unlinkSafe and isLinkedSafe directly. Keeping one body with named wrappers means the unlink and null-check logic cannot drift apart between callers. The same approach covers the other aliases I am adding alongside: isLinked for the list-walk restart checks in LongValue, WidgetScrollbar, Timer and ReconnectTask, refresh for WidgetNode, and capacity for SampleQueue.

The main edge case is that isOrphan reads like the opposite of what it returns. It has to keep isLinkedSafe's meaning exactly, true when next is non-null. If it were inverted, the second unlink and the tickCounter adjustment in Scene would fire in the wrong cases, and that counter is meant to balance against the insert path. Each wrapper also has to pass the byte argument straight through unchanged. I still need to confirm that detach really delegates to unlinkSafe with nothing else added, since the first unlink in each stale-cleanup block now depends on it.

A test should build a scene with instances in both states, some whose target status maps to 1 and some stale ones with keepStale false. It should then check that groupCount, Cache2.tickCounter and the surviving iterator contents match the old behaviour. At the unit level, isOrphan and isLinked should equal isLinkedSafe on both a linked and an unlinked node. detach and each unlink alias should leave a node in the same state that unlinkSafe leaves it in.